The disk data sources and the activities woven with aspects refer to join points and the join-point factory through unclear single-letter types such as c_2, g, e and org.a.b.e, called through methods named a. Nobody reading this code can tell that these are AspectJ's join point, proceeding join point, static part and runtime factory. Make these classes use the real AspectJ API by name, so the code is readable and builds against the actual aspectjrt library. Behaviour must not change.

Right now loadLocalData builds a join point with e.a(executionPoint, this, this) and passes it into the aspect closure through linkClosureAndJoinPoint(69648). Its static part, stored in a field of type org.a.b.e, comes from initPointcut, which calls aspectFactory.a twice: once for the method signature ("2", "localData", the class name, "java.util.List") and once for the "method-execution" static join point at line 34. loadLocalDataBody takes a c_2 and always returns null. Going by the calls and argument shapes, these types are clearly AspectJ's JoinPoint, JoinPoint.StaticPart and runtime.reflect.Factory. The a overloads map to makeJP, makeMethodSig and makeSJP. Where g is cast from the join point, it is ProceedingJoinPoint.

I prefer plain imports of org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory to adding wrappers or aliases around the old names. The aim is that the code reads as ordinary woven AspectJ output. For the static field I write the fully qualified org.aspectj.lang.JoinPoint.StaticPart so it sits clearly apart from the imported JoinPoint. Every argument stays exactly as it is: the modifier string "2", the empty parameter strings, the return type, the line number 34 and the 69648 flags.

The same rename has to reach every class that uses these types. DoctorPriceDiskDataSource and VisitTimeDiskDataSource change the same way, VisitTimeDiskDataSource's cast to g becomes ProceedingJoinPoint, and SelectDepartAcitvity_'s onCreate weaving changes too. The project also needs aspectjrt on its classpath, which I still need to check in the build files. Testing should confirm that loadLocalData still goes through CheckRecordDiskDataSourceAspect.localData and returns whatever it returns, and that the static part's signature still names localData with the List return type.